On the gift records list, when loading the next page fails (for example with a server 500), the user gets no message. The next scroll also never asks for that page again, so the list stops growing. A failed page should show "网络错误(500)", and scrolling to the end again should retry the same page.

The gift detail test scrolls the records list to the end and expects page 2 to be appended, with the last request's Index field set to "2". I want the paged-list code to report a failed page load with the usual network error toast. I also want it to release its loading state so the same page can be requested again. It must not advance the page index or stay stuck waiting. The same failure path probably shows up on the cash-back merchant lists and the invited-record list, so I'll look at the shared load-more handling rather than patch each screen separately.

In the test, before the successful page-2 reply, I have the backend answer the records path with a 500. The test asserts that scrolling to the end shows "网络错误(500)". Next I queue the real page. The list is already at its bottom, so the load-more trigger may not fire again without movement. That's why the test scrolls up a little and then back down before waiting for 10 items. The existing check that the last request has Index "2" then shows the retry asked for the same page, not page 3.